The link that opens the integrity rule properties dialog from IntegrityPlugin hard-codes the window size as 700 by 590. The same size is typed out again in the alert and event viewer code, and the log inspection and computer editor dialogs repeat the same kind of literals. If a dialog's size ever changes, each of these call sites has to be found and edited by hand, and they drift apart. Each dialog should take its default size from one place.

In IntegrityPlugin, an anonymous renderer builds an anchor that calls windowOpenScreen with the namespace, the 'IntegrityRuleProperties' screen, the integrityRuleID parameter, true, and then the literal numbers 700 and 590. IntegrityRuleBindIDOverrideSet and IntegrityEventViewerBean write those same two numbers into their own links. Nothing ties these copies to the dialog they size, so a resize of the rule properties screen would quietly miss some links. The fix is to give IntegrityRulePropertiesBean, the bean behind that screen, DIALOG_DEFAULT_WIDTH and DIALOG_DEFAULT_HEIGHT constants. This file then imports the bean and uses those constants instead of the literals. I would rather keep the size on the screen's own bean than in a shared plugin constants class, because callers already reach for the bean (IntegrityRuleBindIDOverrideSet calls IntegrityRulePropertiesBean.getWidth(locale)), and the size belongs to that dialog.

The values have to stay 700 and 590 so that the generated HTML does not change. That matters most in the bind-ID override set, whose doOpenIntegrityRuleProperties function takes its width from getWidth(locale) and only its height from the constant. That mix is left alone. The same treatment applies to the log inspection rule links, which use 650 by 540, and to the ComputerEditor links, which use 1020 by 710, each via its own bean. A test should check that the rendered anchor text for a given rule ID still contains the same windowOpenScreen call, including "700, 590".